The presenter's Realm writes for the sales-quantity cache call single-letter methods on the Realm instance (`a` and `c`), and it is unclear which real operations these are. The same pattern runs through several other presenters and activities. This makes the caching logic hard to read, review and maintain. It also probably won't build against the Realm library as published.

Each of these writes should use the library's real, named transaction, delete and insert calls. The behaviour must stay the same: the same rows are cleared and the same `FBSaleQtyDto` lists are stored, inside one transaction.

Each of the three success callbacks builds a `fbSaleQtyDtoList` and then calls `realm.a(...)` with a lambda, which works as a transaction block. The first callback calls `realm.c(FBSaleQtyDto.class)` to clear the table, then `realm.a(fbSaleQtyDtoList)` to store the list. The other two run a loop that calls `deleteFromRealm()` on old entries, then call `realm.a(fbSaleQtyDtoList)`. So the single name `a` covers two jobs here: running a transaction and writing a collection. That overloading is what makes these lines hard to follow.

I map each call to the named Realm API by what it does here. The block form becomes `executeTransaction`, and `c(Class)` becomes `delete(Class)`. For the list write, the call already used here is `a`, while the companion files map `b` to `insertOrUpdate`. So I read `a(list)` as plain `insert`, not `insertOrUpdate`, and keep the existing semantics rather than guessing at an upsert. This probably matters only if `FBSaleQtyDto` has a primary key, which I should check. In the first path the table is cleared just before the insert anyway, but the other two paths only delete the entries their loops pick out. The shadowing comment, the `PatchProxy` guards, the deletion loops and the following view calls (`showLoading2`, `hideLoading4`, `showEmpty`) all stay as they are.

The same renaming has to go through the other presenters and activities that use these letters, including the query calls (`e`, `f`, `o`, and `c` on `RealmQuery`). Some of those map differently, for example to `copyToRealmOrUpdate` or `notEqualTo`, so each needs its own check.

Tests should pin down three things. After the first callback, Realm holds exactly the new `FBSaleQtyDto` list. After the other two, the old entries their loops delete are gone and the new list is present. All of this happens within a single transaction.